The app's database access singleton is called AppDatabase2, a name that says nothing about its role and looks like a leftover second copy. Callers across the app should use a clearly named database entry point so the code is easier to read and maintain, with no change in behaviour.

In HomeActivity, the cleanup path builds a DeviceBean with only its type set to "2" and passes it to AppDatabase2.getInstance().deleteDeviceById. The same singleton is used in many other places: PikaManager and PikaLiteManager for inserts and deletes, DeviceNameEditActivity for updates, EmergencyManager, UserSessionManager, HelmetSosManager and UploadRecordManager for queries, and UploadErrorWorker and MusicPresenter for saves and deletes. The "2" suffix is unclear and hides what the class does. I'm renaming it to DatabaseManager and keeping every method name and signature, so each call site only needs its import and receiver updated. I'm not adding a wrapper or alias, because two names for one singleton would keep the confusion going.

Every reference has to move in the same step, or the build breaks. That includes Kotlin callers like PikaLiteManager and classes such as PushMessageHandler that sit in the same package and need no import change. A full-text search for leftover AppDatabase2 references should pin this down. No runtime test is needed beyond a clean compile and a quick check that device insert and delete still work.